When a splash ad comes back with no interaction data, or with an interaction whose key is empty, parsing it throws and the ad-loading path drops into its exception handler. Ads without a usable interaction key should load normally, with the interaction enabled flag left as it is.

Right now, once adInfo is fetched, the loader applies its config inside a null check. It then unconditionally calls adInfo.getInteraction().getKey() and parses that key as a Uri to read a query parameter that decides interaction.enabled. If getInteraction() returns null, that throws a NullPointerException. If the key is null or empty, the Uri parse and lookup are pointless at best. Either way the surrounding catch(Exception) swallows the failure, and the rest of that block is skipped for an otherwise valid ad. The adInfo null check already sitting just above shows the intent was to be defensive. The line after it simply never got the same care.

I'll guard the Uri parsing so it runs only when the interaction is non-null and TextUtils.isEmpty on its key is false. Otherwise enabled keeps its prior value. Note that adInfo itself is still dereferenced outside the existing null check. That probably deserves a look, but I'm keeping this change narrow. Tests should cover a null interaction, an empty key, and a key whose query parameter matches or doesn't match.